Checking whether an achievement list response is the current period crashes with a NullPointerException when the response has no type. A missing type should just count as "not the current period", so callers can ask the question without guarding against nulls first.

Right now isNowAchievement calls getType().toLowerCase() directly, so any response whose type field is null, probably because the server omitted it, throws instead of returning an answer. The field's doc comment even pushes the burden onto callers, saying type must be non-null before the call. I would rather the method be total. A null type has no meaningful "now" value, so returning false is the honest answer, and the case-insensitive matching of "NOW" and "Now" stays as it is.

I could compare with "now".equalsIgnoreCase(getType()), which also tolerates null. But an explicit null check ahead of the existing TextUtils.equals expression keeps the behaviour easy to read and changes nothing for non-null values. The field comment and the inline comment both need updating to describe the new null contract. A test should pin down that null yields false, that "now", "NOW" and "Now" yield true, and that some other value yields false.